Two things need fixing in ImageUtils' image saving. In bitmap2File, the FileOutputStream leaks if compressing or flushing throws. The compression routine also decodes its already-compressed JPEG bytes back into a Bitmap and re-encodes them, which costs memory, loses quality and undoes the size target it just reached.

In bitmap2File the stream is opened, written, flushed and closed in sequence. Any IOException from compress or flush skips the close, and the method returns false with the file handle still open. Wrapping the stream in try-with-resources closes it on every path, and the existing catch still turns the failure into a false return.

The compression routine lowers `options` by 5 per pass until baos is small enough. It then decodes baos into a fresh Bitmap and passes it to bitmap2File, which re-encodes at fixed quality 80. That step throws away the chosen quality, allocates a second full bitmap, and can produce a file much larger than baos. I'll write baos directly to compressImage with writeTo inside try-with-resources, then return the path. A write failure falls into the existing catch and gets logged. compressImage no longer goes through bitmap2File's delete-and-create step, but the FileOutputStream constructor truncates an existing file anyway. A test should check that the saved file's length equals baos's size.